Several driver tests each repeat the same setup for "the driver goes Available": mark the location publisher unbindable, tap the Available button, take the started matching service intent, and build and start the service. The copies have already drifted apart. One skips the unbindable declaration, and none makes the matching service bindable or binds MQTT. Going Available should be one consistent step shared by all the job tests, so new tests, such as screen-wide reactions while available, start from the same state.

In the ride-types test, rideTypesChangeRestartsMatching declares GeolocationPublisher unbindable on the shadow application. It then taps btnAvailable, pulls the next started service intent, and builds RideMatchingService through Robolectric with create().startCommand(0, 1). MercadoPagoTest does almost the same but never declares the publisher unbindable. Neither one registers a binder for RideMatchingService, so the map probably cannot bind to matching as it would on a device. Neither binds MQTT either. This matters for tests that pause and resume the map while the driver is available.

I'm moving this into one method on LoggedInDriver, next to map(). It binds MQTT through TestHost, declares the publisher unbindable, taps Available, builds and starts matching, and registers matching's onBind result for a RideMatchingService intent. It returns the ServiceController so callers can keep driving the service. Doing it once there is better than patching each copy. In this test the call replaces the inline block, and the ComponentName, GeolocationPublisher and Robolectric imports become unused and can go. The assertion that RideMatchingService.isStarted() stays. The restart-on-push check after it should still pass, and I should run it to confirm the extra binding doesn't change what happens when the ride types change.